When a change list has more than the allowed number of changes, the diagram action shows a notice that the list has too many files. Today that notice identifies the list by its internal id, which means nothing to the user. It should show the change list's name, so people can tell which list is meant.

In doActionPerformed I store changeList.getId() into selectedListID first, then check whether getChanges().size() exceeds MAX_CHANGES. If it does, I show a notification built from the "change.list.contains.too.many.files" message, and I pass selectedListID as its first argument. So the user sees an opaque id where a list name belongs. The Javadoc even says the id is stored before the size check so the notice and later lookups use the same list, but sharing the id with the notice gives no benefit. The notice is for people; the lookups are for code.

My fix is to pass changeList.getName() to the message and keep selectedListID as it is, because the else branch still sends the list only through that id. I will also reword the Javadoc so it no longer says the notice uses the id. The bundle text probably reads fine with a name in that spot, but I should still check it. A test should cover a list with one change more than MAX_CHANGES and assert that the notice text contains the list's name, not its id.